On Android 9 and newer, choosing a dial image that cannot be decoded, such as a corrupt file, a non-image or an unreadable document, crashes the build screen. A failed decode should leave the current dial as it is and keep the screen usable.

In the result callback, the picked image is turned into a bitmap in one of two ways. From API P onward, the code calls ImageDecoder.decodeBitmap on a source from the content resolver and asks for a software allocator. The older branch is already wrapped in a try, but the ImageDecoder call is not. So an IOException, a DecodeException, or a resolver error such as a missing file or a permission refusal escapes the callback and takes the activity down.

I'll wrap the ImageDecoder call the same way. I catch Exception broadly because several failure types are possible. On failure I log at ERROR under an "ImageDecoder.decodeBitmap" tag and return from the callback. That return skips everything after the decode, so the dial already in the page stays untouched. I won't add a user-facing message here. The software allocator setting stays as it is.

A Robolectric test on API P or later should register garbage bytes for the picked URI, deliver the result, and check that nothing throws and the dial bitmap is unchanged.